The user profile screen carries dead code: a `Drawable` built from the cropped avatar and never used, unused `status` and `bank_status` values read from the response, and a `@SuppressWarnings("unused")` that hides the warnings about them. I want these cleared out so lint stays quiet and the class is easier to read, with no change in behaviour.

In `setPicToView`, the cropped bitmap is wrapped in a `BitmapDrawable` that nothing reads. That constructor is also deprecated. The image view already gets the bitmap through `setImageBitmap`, and `updateHeaderPic` takes the bitmap too, so the drawable can go. With it go the `BitmapDrawable` and `Drawable` imports, which are probably used nowhere else in the class, but I'll check before dropping them. The `@SuppressWarnings("unused")` on the method only existed to hide that warning, so I'll remove it as well. Dead code should be deleted, not silenced.

While parsing the user JSON, `status` and `bank_status` are read with `getInt` but never used afterwards. I'll delete both reads. One real side effect: `getInt` throws if a key is missing, so removing the reads makes parsing slightly more lenient, which is fine. A quick manual check should confirm that the avatar crop still shows and uploads, and that profile fields still load.